The login form card and several other screens still reference layout types through a separate local `layout` package: `Arrangement`, `ArrangementVertical`, `SpacedBy`, `ColumnKt`, `SpacerKt` and similar. These duplicate the Compose foundation layout API. Each file names the same concepts differently, so the code is harder to read and keep consistent. These screens should use the standard Compose foundation layout types directly, and rendering should stay unchanged.

Right now `LoginFormCard` imports `Arrangement`, `ArrangementVertical`, `ColumnKt`, `ColumnScope`, `SpacedBy` and `SpacerKt` from a local `layout` package. It builds its column from `Arrangement.Top` typed as `ArrangementVertical` plus a `SpacedBy(f)` with the shared 12 spacing, and passes that to `ColumnKt.columnMeasurePolicy`. Some of the other screens use a different name for the same thing (`VerticalArrangement`, `LazyItemScope`, `SpacedAligned`, `SpacedArrangement`, `FixedPaddingValues`). That inconsistency is the problem. I'm moving everything to `androidx.compose.foundation.layout`, where the vertical arrangement is the nested `Arrangement.Vertical` and fixed spacing is `Arrangement.SpacedAligned`. That is why the separate `ArrangementVertical` and `SpacedBy` imports go away instead of being renamed.

The spacing value, the `Alignment.Start` argument, the group keys and the `6` passed to `columnMeasurePolicy` should all stay as they are. The screens must lay out exactly as before. This has to be done across every screen that uses the local package, including the lazy list arrangements and `PaddingValues` parameters. After that, the local `layout` package probably needs a look to see whether anything still uses it. A UI test should check that the login card still stacks its children with 12 spacing and starts at the top.